The wearable client leaks Google API connections. Querying the connected nodes leaves the client connected after the result is read. Re-registering a capability watcher under an existing name drops the old watcher while it stays connected. Both should release their connections so repeated calls don't accumulate live clients.

In the connected-nodes query, apiClient is used for a blocking getConnectedNodes(...).await(), and the node list is read out with getNodes(). After that the client is never disconnected. Every call therefore probably leaves one more GoogleApiClient connected. I'll call disconnect() right after reading getNodes(), before building the LuaTable. The rest of the method only walks the already-fetched list, so it should no longer need the connection. I still need to confirm that no later part of the method uses apiClient.

For capability watchers, capabilityWatchers.put silently replaces the entry for the same capabilityName, and the old watcher keeps its connection and listener. Hashtable.put returns the previous value, so I can disconnect that watcher right there without a separate lookup. This relies on CapabilityWatcher.disconnect() existing, which needs checking. A test should register the same name twice and confirm the first watcher is disconnected. It should also check that the nodes query still returns the full table.